When a request carries a workspace id that is not a number, the interceptor fails with a raw number-parsing exception. The caller probably gets a generic server error. Such requests should be rejected as a bad request with a clear message saying the workspace id is not a number.

In `KeystoneInterceptor`, when `workspaceIdParam` is non-null, the code passes `Integer.valueOf(workspaceIdParam)` straight into `ProphetScope.setWorkspaceId`. Any non-numeric value throws `NumberFormatException`. Nothing here catches it, so it escapes the interceptor and probably surfaces as a 500. A malformed client input gets reported as a server fault. I want it to map to HTTP 400 instead.

I plan to wrap only the parse-and-set call in a try/catch. On `NumberFormatException` I throw Spring's `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and the message "workspace id is not a number". Spring already turns that exception into the right status, so I need no custom exception type or response writing in the interceptor. I keep the try narrow so the later `keystoneClient.getWorkspace` call and the yarn resource lookup are not covered by the catch. The null case stays as it is. Values that overflow int also raise `NumberFormatException`, so they get 400 too.

A test should send a non-numeric workspace id and expect 400 with that message. A second test should confirm a numeric id still sets the scope.